OutOfStockHistory records are written but cannot be read back out. The class keeps fields such as the date, week, day and year of the shortage, product, size, quantity, grade, stock room, supplier, customer and reason, but it offers no way to read any of them. The persistence layer for out-of-stock history now needs these values to store, update and list records, so each recorded field needs a public read accessor.

Right now OutOfStockHistory sets its week and day from a date through ABSDateUtils.getWeekNumber and getABSDayOfWeek, and it holds references to Product, SizeDefinition, StockRoom, Supplier, Customer, QualityGrade, ReasonCode, RagReason, UniqueItem and BusinessUnit. Nothing outside the class can read those values back. PDOutOfStockHistory is becoming a full persistence delegate with a COLUMNS list and CREATE, STORE and LOAD statements. That list runs from CUSTOMEROWNED through TIMESTAMP, and binding those columns means reading every matching field off the object.

I will add plain getters, one per field, in the same order as the column list. I am keeping the existing names so the mapping stays obvious, even the odd casing in getReasoncode, getStockroom and getUniqueitem. A boolean reader, isCustomerOwned, is the usual form and fits what the delegate will call. getProcessedBusinessUnit maps to PROCESSBUSINESSUNIT_ID, and the delegate has to pair them by hand. Reference getters can return null for links that are not set, so the delegate probably needs to bind SQL nulls there. A test should round-trip one record through create and load and check that each getter returns what was stored, nulls included.